The generated-style binding classes, including the privilege pass binding, call the data binding library through short, opaque names: the component type, the bindings mapper, the null-safe boolean unboxing and the text setter. These names are unclear and tie the classes to a form of the library the rest of the project no longer uses, so they are hard to read and keep building. The bindings should use the standard, readable androidx data binding names and behave exactly as before: same views, same texts, same visibility rules, same update conditions.

Today the privilege pass binding takes its binding component as x.l.d. Its public constructor builds the 43-slot bindings array through ViewDataBinding.m with SPARSE_IDS. The boolean from hasPrivilegePass is unboxed with ViewDataBinding.s, and every text view is filled through f.W, which comes from an import of x.i.b.f. The behaviour is sound. What is wrong is the naming. None of these names says what it does, and they do not line up with the androidx data binding API that the sibling bindings are moving to.

The need is one consistent vocabulary across the binding classes. Settings, AutomaticRefund and ToolbarPage get the same treatment. Their component becomes androidx.databinding.DataBindingComponent, m becomes mapBindings, s becomes safeUnbox, and the text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Those siblings also rename their overrides: j to invalidateAll, h to hasPendingBindings, n to onFieldChange and d to executeBindings. This class extends DashboardBaseBinding. If that base now declares the readable names, any j, h, n or d overrides here have to follow too, or they stop overriding. That part of the file still needs a look. So does the comment near the constructor that talks about n().

I am keeping the mapping one to one and not reshaping the code. The dirty-flag masks stay as they are. The grouped text updates under 0x18, the caption on its own under 0x19 and the visibility flags 0x40 and 256 for the has-pass branch are all unchanged. So is the this.u(1, hasPrivilegePass) registration and the local field count of 2 passed to super. Merging the text setters into a helper, or changing which mask guards the caption, would be a behaviour change dressed up as a rename. The comment explicitly wants a caption-only change to touch just that view. I am also writing the adapter class fully qualified at each call, as the sibling files do, and not adding an import. That keeps the four classes consistent.

The import line needs care. f is the only thing that import served. After the swap nothing in the shown code refers to it, and the replacement import of androidx.core.os.BundleKt looks unused here too. ToolbarPage gets the same import. It is harmless at compile time, but I should check whether anything in this file really needs BundleKt, and drop it if not.

The edge case that matters is the null path of the visibility binding. When the model or its LiveData is null, the unboxing call gets null. safeUnbox should turn that into false, just as s did, so the no-pass visibility branch is taken. The text setter also has to handle null strings the way f.W did. TextViewBindingAdapter.setText is probably a drop-in there, but I want to confirm it on an empty model. The array size of 43 and the casts in the private constructor do not change, because mapBindings fills the same slots that m filled.

A test should inflate the privilege pass layout with a model in which hasPrivilegePass is true, false and null. It should assert the card view's visibility in each case and check that all text views show the model's strings. It should then change only the caption and confirm that the caption updates while the other texts are not rewritten. A build of the whole module is the other check: it shows whether every override and call site now matches the androidx names.